The condition-order tests lean on the stop-loss test class for things that have nothing to do with stop losses. They borrow its generic callback-to-result HTTP helper, and they call a ButterKnife click-reset hack before every test. They also pass an account number that is always the same, and they write a screenshot of the condition list on every run. The shared helpers are being tidied, so ConditionTest needs to follow. It should take the generic HTTP helper from where it now belongs, log in the standard test account without repeating its number, and stop producing stray screenshots.

Today ConditionTest's setUp does four things in order. It calls StopLossTest.clicksEnabled() to force ButterKnife's DebouncingOnClickListener back on. It starts AppHost. It calls StopLossTest.login(app, "20001"), which logs in an account of broker 6666. Then it fetches the gold contract. Every HTTP round trip in the class, such as queryConditions, addCondition and removeCondition, goes through StopLossTest.call. The placement test also calls AppHost.screenshot(a, "condition-list").

StopLossTest is shedding these responsibilities. Its login now always uses account 20001 and takes only the app. Its clicksEnabled reflection hack goes away. Its own screenshot call goes too. The generic call helper, which turns a SimpleCallback into a returned value, belongs with TradeTest, which already has an implementation of it. StopLossTest's own new records helper uses TradeTest.call as well. Once those pieces move, ConditionTest no longer compiles against the old signatures. So I switch each call to TradeTest.call, keeping the explicit <String> type witness where the result is ignored. I use the one-argument login and drop the clicksEnabled line. I keep using StopLossTest for login, gold and fire, since those really are its domain.

I considered keeping a thin delegating call on StopLossTest so ConditionTest wouldn't need to change. But that would leave two homes for the same helper, which is the muddle I'm trying to remove. Dropping clicksEnabled relies on the debounce state no longer leaking between tests. Its doc comment said a previous test's looper could drop the re-enable. Where that is now handled, probably in AppHost or the test lifecycle, still needs a look, because the tap-driven condition tests would fail confusingly if clicks stayed disabled. The screenshot was only a visual artifact and asserted nothing, so removing it loses no coverage.

The assertions themselves stay as they are. The placed condition still has status 1, trigger price 3000 and order type 49. Tapping still expands the row to two children. Removal still succeeds, and the price-crossing test still fires at 500 but not at 499.99. A refused order still leaves status 5 with the server's reason. Those are what should keep passing after the move.